The data-binding class for the gesture/tap controls screen is called GestureControlsBinding3. That name is unclear and does not match the screen it backs. It should be FragmentBothBudsTapControlsBinding everywhere it is referenced, so the code reads consistently and is easier to follow.

Today ActionClickListenerLeftOut imports GestureControlsBinding3. In its kind 2 branch it casts owner to that type and then reads rbAI, rbNone and rbVoiceAssistance before handing them to SolreMexHelper.bind. The abstract binding class is being renamed to FragmentBothBudsTapControlsBinding. The fields, the constructor signature and the super call stay the same, so this is a pure rename. In this file I only need to change the import and the cast. Keeping an alias or a deprecated subclass under the old name would just keep the confusing name alive.

Other places need the same update. GestureControlsBindingImpl's extends clause has to change, along with the other listener's import, and the cast and comment in ItemClickHandlerLeftOut. A project-wide search for GestureControlsBinding3 should then come back empty, or the build breaks. I leave the cast to rbAI and its siblings alone. Whether those fields actually exist on the binding is a separate question, and the comment in ItemClickHandlerLeftOut already says they don't. The check here is that the project compiles and the gesture screen still binds and inflates as before.